The ListaCompra composable in the Compras purchase screen has no activity that shows it, so nobody can open it on a device to see it render. Add a simple host activity that displays it directly, without the app's PrestaCOPTheme wrapper, so it can be launched and checked.

Today ListaCompra is a composable with a LazyColumn that has an empty body. Nothing in this file puts it on screen, so it is never visible. The smallest way to show it is a ComponentActivity that calls setContent in onCreate and renders ListaCompra. That needs the Bundle, ComponentActivity and setContent imports. I am leaving out the PrestaCOPTheme wrapper on purpose so the composable shows with default styling. The KDoc should say so, so nobody mistakes the missing theme for an oversight. The host class gets the lowercase name `example`, which is unusual for a class. I keep it and flag it as something to probably rename later.

Other files matter here. An activity only opens if it is declared in the manifest, which still needs checking. The empty LazyColumn means the screen will mostly show the scaffold parts, such as the ExtendedFloatingActionButton. A test should launch this activity and confirm ListaCompra composes without crashing.